Each receiver-screen test subclass of ReceiverTest repeats six near-identical overrides: the screen class, start rate, findDTMF, captura, ending capture and the capture task. That is about thirty lines of boilerplate per screen. Each test should state only what differs about its screen.

Today ReceiverTest declares six abstract hooks: screen(), startRate(), findDTMF(int[]), captura(), endCapture() and captureTask(). MainActivity2Test, MainActivity22Test and MainActivity222222222Test each implement them by forwarding to the `receiver` field. Apart from the class and the rate (8000 for two of them, 44100 for the last), the bodies are identical. The real per-screen differences are the activity type and the rate. The rest is just how to reach the same-named members on each activity type, which Java generics alone cannot express without a common interface on the activities.

Rather than add an interface to the production activities, I'll have ReceiverTest take the class, the rate, and four accessors through a constructor: a ToIntBiFunction for findDTMF, Consumers for captura and for clearing `ejecutando`, and a Function for `tareaAsincrona`. Because the accessors take the activity as an argument, the shared tests must pass `receiver` explicitly. That touches the Start test, the Stop/Clear test and capturaDecodesOnTheCallingThread. The subclasses then need only a one-statement constructor and lose their AsyncTask import. The existing shared tests keep pinning down the behaviour. They must still run per screen with the right rate and still stop the capture loop.